The session tests each build their own AppContext in their own way. This one reuses any existing instance, and each test also hands in a made-up trader UserInfo. Tests should get a clean, uniformly prepared context, so state from one test does not leak into another and the setup stays in one place.

Right now settingsShowsTheAccountWindowPagesOfTheSession takes AppContext.getInstance() if AppContext.hasInstance() is true, and otherwise makes a new AppContext. Then, on the event thread, it calls setUserInfo with a UserInfo(".", "trader", false) before start(). Reusing whatever instance another test left behind makes this test's outcome depend on run order. Copying the UserInfo line repeats setup that SessionHotkeysTest, MainWindowHotkeysTest and AppContextTest also repeat. Those tests are moving to a shared AppContextTest.freshContext(), so I use it here too. I drop the hasInstance branch, the setUserInfo call and the now-unused UserInfo import.

I rely on freshContext() to give back a new context that is ready to start(), probably with the user info already set. That needs a check, because this test calls start() without setLoggedIn. The test should still pin down that showsAccountWindow() and hasAccountSummaries() are true after start(). It should also check what the ConfigurationManager exposes afterwards.